On the submit-qualifications screen, a quantization-level image the user has deleted seems to come back after switching between the "申请中" and "上传" options. Once deleted, the image should stay deleted, so a stale picture is not shown or submitted by mistake.

Only a test is being added here. The scenario opens SubmitQualificationsActivity for S102, which probably has a level image already uploaded. It waits until the delete icon iv_delete_upload_quantization_level becomes visible, then taps it. Next it taps tv_applying_quantization_level and then tv_upload_quantization_level, and does that pair twice. My guess is that the upload branch restores the view from cached or server data when it is reselected, and that is what revives the deleted image. Whatever fix is needed in the activity still needs a look.

The test has to pin down one thing: after the deletion and the repeated toggling, the delete icon's visibility is View.GONE. I loop twice rather than once so that a restore that only kicks in on the second switch is also caught. I check the delete icon and not the image itself because the icon is what the existing wait already keys on.